Today the pickup landing page only works with one or two nearby locations. With more than two results the list comes back null, and with two it can hold fewer than two entries when a location lacks the pickup services. The landing page expects two rows, so it may show blanks or fail. Whenever there are two or more results, it should get two locations, with pickup-capable ones first.

Right now `createLandingListDisplayDTO` handles exactly three cases. With one result it adds that location twice. With exactly two it keeps only those whose `getServices()` contains "PICKUPACCOUNTABLE" or "PICKUPHOLDMAIL", so it can return 0, 1 or 2 entries. Every other size, three or more as well as empty, falls through and returns null. A larger search area that returns many offices therefore gives the landing page nothing. The landing rows probably index two slots, so a short list is as bad as a null one. I still need to look at the callers to confirm.

I'll widen the branch to `result.size() >= 2`. I'll keep the existing service filter but stop once two entries are collected, so that extra pickup-capable results can't push the list past two. If fewer than two qualify, I'll fill the remaining slots from the front of `result`, taking indexes by the current list size. That keeps the preference order without needing a separate sort. Empty input still returns null, and single-result behaviour stays the same. I'll also update the method comment to match. Tests should cover:
- three or more results that all qualify (expect the first two qualifying),
- results where none qualify (expect result[0] and result[1]),
- a mix with one qualifying, asserting exactly which entries fill the two slots,
- and that empty input still returns null.